The view binding classes in the databinding package find their child views through a homegrown ViewFinder helper. Depending on the file, it is imported from `util` or from `viewutil`. That inconsistency makes the bindings fragile and harder to maintain. I want every binding class to rely on the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: lookups still return null for missing views, and the existing missing-ID handling still reports them.

In PlayerChoiceActivityBinding, the bind method looks up headerLayout, listView, ssContinueBtn and swipe_refresh_player_choice through ViewFinder.findRequiredView(id, rootView). It casts each result and breaks out of the missingId block when the result is null. The helper is imported from `util` here and in the popup bindings, but from `viewutil` in the scorecards binding. That package split is the real problem: these classes depend on a custom helper that differs by file. Despite the name "findRequiredView", the surrounding code treats a null return as normal, so the replacement must also return null rather than throw.

ViewBindings.findChildViewById from androidx.viewbinding does exactly that, and the scorecards binding already uses the method name findChildViewById. So I'll swap the import and call it with the argument order (rootView, id), which is reversed from the old helper. Getting the order wrong is the main risk, so I'll check every call site. The cast types, the `id` assignments and the null checks stay as they are, so the missing-ID error path is unaffected. The same edit is needed in the sibling bindings, and I still need to check that the viewbinding dependency is on the classpath. A test should bind a layout with one required view removed and confirm that the error names that ID. It should also bind a complete layout and confirm every field is populated.